When a known BLE device is saved or refreshed in the provider's known-pairs list, its name, serial number and firmware version are stored, but its hardware version is not. Persisted known devices therefore lack hardware revision information, and anything that relies on it after a reconnect or restart has nothing to read.

Today upsertKnownDevice builds a fresh HereBleDeviceInfo from the HereBleDevice, copying mName, mSerialNumber and mFwVersion. Then, under mPersistableState's lock, it removes any equal entry from mKnownPairs and adds the new one. Equality comes from BaseDeviceInfo, so this remove-then-add replaces the stored record with whatever the fresh object holds. Because the hardware version is never copied, every upsert writes a record without it. Copying device.getHardwareVersion() into the info the same way keeps the newest value each time, and I update the Javadoc so it lists hardware version too.

This relies on HereBleDeviceInfo having an mHardwareVersion field that is persisted, and on HereBleDevice exposing getHardwareVersion(). Those probably need adding or checking elsewhere, along with the serializer. One edge case: if the device has not reported its hardware version yet, the getter may return null, and the upsert then overwrites any value stored before. That matches how the firmware version already behaves. A test should upsert a device and check that the stored entry carries its hardware version. It should then upsert again with a changed version and check that exactly one entry remains, holding the new value.